The quiz screen for level 2 addition practice, like its sibling screens, refers to its ads and its base screen through types with unclear names: a_2 for the interstitial, f and AdRequestConfig for ad requests, and i_2 as the parent activity. Its calls, c(this) to show the ad and a(...) to load it, are just as unclear. That makes the back-press ad flow and the onCreate ad setup hard to follow or change safely. These screens should read in the ad SDK's own terms and share the common quiz base activity, with ad behaviour and navigation unchanged.

Today the screen extends i_2 and keeps an a_2 field named interstitialAd. In onBackPressed it calls interstitialAd.c(this) and then b(new AdEventHandler(this, 8)) when the field is set, and otherwise falls through to the default back handling. onCreate builds two AdRequestConfig(7) objects, wraps each in f, and hands one to the banner AdView and the other to a_2.a along with a resource string and an AdLoadCallback3. Nothing in that flow is wrong. The problem is that none of these names says what it is, so a reader has to guess that a_2 is an interstitial, f is an ad request and c means show.

The sibling persegi screens are being moved to InterstitialAd, AdRequest and AdRequest.Builder, and to app.quiz.BaseActivity, so I am doing the same here to keep the screens consistent. I retype the field as InterstitialAd. The show call becomes interstitialAd.show(this) and the static load becomes InterstitialAd.load with the same arguments in the same order. Request construction becomes new AdRequest(new AdRequest.Builder(7)), and the class now extends BaseActivity. I am not restructuring onCreate or merging the two request objects into one. The existing comment deliberately notes that the interstitial gets its own request, and the sibling screens also keep two separate requests. Calls I have no clear target for stay as they are: b(...) on the interstitial, adView.a(...) and MobileAds.a(...). The same goes for the project's own callback classes AdEventHandler, AdLoadCallback3 and InitListener. Those will probably need a later pass, but renaming them blindly here risks breaking the build.

Two details need care. Both former imports, app.ripple.AdRequestConfig and Q0.f, now resolve to the same com.google.android.gms.ads.AdRequest. Java tolerates a duplicate single-type import of the same class, so this compiles, but it is redundant and can be tidied later. Also, the Builder is still constructed with the int 7 and AdRequest is still constructed from a builder. I still need to check that these constructors exist in the form these screens use, because every sibling screen depends on the same shapes. The null checks are not affected. interstitialAd still starts null and onCreate never sets it, so back navigation stays immediate until a load callback assigns it.

Other code has to stay consistent with this. Anything that assigns interstitialAd, most likely AdLoadCallback3, must now produce an InterstitialAd rather than an a_2. Likewise, AdEventHandler must still end in the static back helper on this class. Whether those classes have moved to the new types still needs a look. A test should check three things. Back press with a null field finishes the screen. Back press with a set field calls show(this) and does not call the superclass. onCreate issues the banner request and exactly one interstitial load using the string resource.